The gate on armorer, toolsmith and weaponsmith trades is supposed to stop villagers from offering banned items and from offering trades with an empty result. It does not work on vanilla trades. It builds a sample offer with no trader attached. Vanilla listings read their trader, so that sample fails, and a failing listing is kept. Banned tools can still be bought from villagers.

What should happen instead: a real villager of these professions never ends up with an offer whose result is banned or empty. Listings that produce no offer should give it nothing either.

Right now VillagerTradeEvents runs a removeIf over every tier of the three smithing professions. For each listing it calls getOffer(null, random) with one freshly made RandomSource and inspects the result. A missing offer or an empty result removes the listing, and so does a result item in BANNED_ITEMS. Any exception keeps the listing. Vanilla listings use their trader to build an offer, so with a null trader they probably throw, and the catch keeps exactly the listings the gate exists to filter. Even when the sample works, one draw from one random source says nothing certain about what the same listing yields for a real villager later.

Inspecting listings ahead of time cannot be made reliable here, so I will stop removing them. Instead I replace each listing with a wrapper that calls the original with the real trader and random. The wrapper returns null when the offer is missing, when its result is empty, or when the result item is banned. Otherwise it returns the offer untouched, and an item without a registry key still passes. A villager skips a null offer and draws another listing, so filtering at offer time has the same effect as removal. It also covers listings that other mods add, because the gate still runs after the injections. I am dropping the try/catch. A listing that throws for a real trader would throw there anyway, and hiding that is what caused this bug.

This breaks the existing test's assumptions. The test checked the raw listing lists in VillagerTrades.TRADES and called getOffer(null, …) itself. After the change, those lists hold wrappers that can only be judged through a trader. The offers helper therefore has to build a real Villager from the test level, give it the profession and level, and read getOffers(). The result must be sorted, because the villager picks listings randomly and their order is not fixed. That is also why the RandomSource import goes and EntityType comes in.

The old test also pinned the keep-on-exception behaviour with a throwing listing that it expected to survive in tier 5. That behaviour is gone, and a throwing listing would now just blow up villager creation. So that listing leaves the test. Tier 5 keeps one listing returning null and one with an empty result, and the test should assert that a level-5 toolsmith gets no offers from them. The sawblade and drillhead assertions at levels 3 and 4 should hold through the real villager. This probably relies on the vanilla entries at those levels being banned, which is worth confirming. The engineer trade and the emptied gunsmith and machinist tables stay as they are.

The class comment should cite issue 12 next to issue 3, matching the cauldron test, which is updated under the same issue. I should also check any other test that reads TRADES directly for these three professions, because it will now see wrappers rather than the listings it registered.